The saved-images viewer and several related screens use names that hide what the code does. The shared list of saved image paths and its starting-page index are named after "specific heroine" images. The viewer's delete button is held in a field named for saving. The confirmation dialog's yes and no buttons are named camera and gallery. Other screens carry misspellings and odd suffixes such as iv_ads_birthdau, frame_lauout, iv_delet_current_view, iv_backs and fnamee. I want these names to say what the code does, so the viewer and its delete flow can be maintained safely. Behaviour must not change.

The viewer pages through `UPB_Utils.list_specific_hr_image`. This is a static list that `UPB_MyWork.refresh_layout` clears, fills from the saved-images folder and sorts in reverse string order. The viewer passes that same list object to `UPB_ImageCustomPagerAdapter` and opens on `UPB_Utils.pos_specific_heroine`. Share and delete both pick the file by indexing the list with `mViewPager.getCurrentItem()`. After a delete, the path is removed from the list and a new adapter is built over it. Nothing in this flow is about a heroine. The list holds every saved image, and readers of the code have to work that out.

The same confusion runs through the delete handler. The button is stored in `iv_save`, and the comment has to warn that it opens the delete dialog "despite its name". Inside the dialog, `R.id.yes` and `R.id.no` are bound to locals named `camera` and `gallery`, so the listener that deletes the file reads as a camera handler. I want to rename the list to `list_saved_image`, the index to `pos_saved_image`, the field to `iv_delete` and the locals to `yes` and `no`. The comments should then say the same things in the new terms.

I am deliberately keeping the view id `R.id.iv_save` and only renaming the Java field. Changing the id means editing layout XML. The same id is also looked up in `UPB_WarpEffectActivity` for a real save button, so a rename there would need care. The comment changes from "despite its name" to "despite its id", and the mismatch stays in one place. I am also not making the adapter take a copy of the list or reworking the shared static state. The delete path depends on removing from the shared list before rebuilding the adapter. Changing that is a behaviour change, and this work is rename-only.

The static fields are reached from other classes. Every reference has to move together or the build breaks: `UPB_MyWork` clears, fills and sorts the list. Whatever sets the start index before launching the viewer, probably the grid's click handling, still needs a look. I also have to check that no other screen uses `list_specific_hr_image` for a different kind of image. If one does, the new name would mislead there. `UPB_Utils.pos_viewpager` is a separate field used after a delete, and it keeps its name and logic.

While I am at it I will fix the neighbouring misspellings. In `UPB_MyWork`, `iv_ads_birthdau` becomes `iv_ads_birthday`. In `UPB_WarpEffectActivity`, `iv_backs` becomes `iv_back`, and `c0`/`df0`/`formattedDate0`/`fnamee` become plain names. In `UPB_LandScreenActivity`, `frame_lauout` becomes `frame_layout`, `iv_delet_current_view` becomes `iv_delete_current_view`, and `PICK_PHOTO_FOR_AVATAR` becomes `PICK_PHOTO_FOR_IMAGE`. That constant is a request code, so its value of 0 must stay the same. `frame_lauout` is public static, so any outside users need updating too. The layout id `seekbar_lauout` is an XML name, and I leave it alone.

For verification, the project must compile with no stale references. The viewer should then behave as before. Opening it from a grid position shows that image. Share sends the current page's file. Deleting a middle image shows the image that followed it, and deleting the last one steps back one page. Deleting the only remaining image returns to `UPB_MainActivity`. Pressing no only closes the dialog. In the warp screen, saving should still write a timestamped PNG and record its path.